The generated binding classes call TextViewBindingAdapter.a to push text into views. That name matches nothing the data binding library provides, so these bindings probably do not compile or link. Text bindings should use the library's real text-setting adapter so that titles, labels and input fields show their bound values again.

Here executeBindings checks the dirty flags against a mask for each field. In this class 0x9 guards the title on keypadButtonO and 0xA guards the content on keypadButtonP, and when a mask matches it calls TextViewBindingAdapter.a with the view and the value read earlier. The one-letter name is unclear and does not match the static adapter the data binding library offers, which is TextViewBindingAdapter.setText(TextView, CharSequence). I think the fix is to call that method by its proper name. I would not swap in a direct view.setText, because the library adapter probably skips redundant updates when the text has not changed, and it keeps these classes the same as the other generated bindings.

The dirty-mask logic stays as it is. Only the call target changes. The same wrong name shows up in the button, popup, progress, phone, register and nickname bindings, so I'll fix it everywhere and search the project for any other calls. A test should bind a title and some content and check that both buttons show them.